Tapping an income row in the home screen's entry list does not open that invoice in the edit screen, because the editor is not given the invoice's id. Tapping any income row should open its own invoice for editing, as the recents list already aims to do.

Today, when HomeFragment handles a click on anything that is not an ExpenseCategoryItem, it passes item.getId() to analytics.openEditEntry, along with whether the pager is on PAGE_EXPENSES and 0. For income rows that id is probably not the invoice id the edit screen needs. Those rows are EntryRow instances, and StateUpdate fills the first EntryRow field, timestamp, with the invoice date's time. So nothing on the row carries the invoice id.

I will follow the convention the recents list's rows probably already use, where that first field holds the entry's id. StateUpdate will build income rows with row.getId() there. The click handler will read timestamp when the item is an EntryRow and still use getId() for every other item. The page flag stays as it is. I am not adding a new field to EntryRow because that would touch every place that builds one. RecentsFragment needs the same reading, so it will take timestamp and pass income through unchanged. A test should tap an income row and check that openEditEntry receives that invoice's id.